The Robolectric tests for the Netball World app reach the UI only partway: they stop short of the screens users actually browse, which are the home screen with live match cards, the section menu, and the Teams, Fixtures and other sections with their detail screens. Writing such tests today means each one rebuilds the splash-to-home-to-section launch and digs text out of lists by hand. Tests should be able to open the app the way a user does, land on home or any section, and read what is on screen, including the rows of a list, as plain text.

The abstract base class AppTest already provides plumbing for the app tests. It runs local HTTP servers for the feeds and a SessionServer on port 8732 that is backed by stubs/accounts.csv. It has waitUntil, which runs the main looper until a condition holds and gives up after 15000 ms, and it has idleFor. What it does not have is a way to drive the activities themselves. Every new UI test would have to repeat the same setup: build SplashActivity, let the looper run until the splash hands off, catch the intent it fires, build HomeActivity from that intent, click a menu button, and then build MainActivity from whatever home started.

I want to put that journey in the base class as two helpers. launchToHome builds SplashActivity through Robolectric.buildActivity(...).setup(), idles for 1000 ms, and then calls waitUntil until shadowOf(splash).getNextStartedActivity() is non-null. It returns that intent instead of a built HomeActivity, so a test can build home on its own or check the intent first. Home tests need that, since they inspect tabs, cards and back behaviour directly. launchSection takes the resource id of a home button, clicks it, builds MainActivity from the started intent, and idles for 100 ms so the section fragment can settle. Going through the real buttons, and not creating MainActivity with a hand-written MENU_OPTION extra, keeps the tests honest about how the app is actually navigated. The waitUntil lambda captures a one-element array because the intent is assigned inside it. That is a little awkward, but it is the simplest way to both poll for the intent and keep it.

For reading the screen I want a texts(View) walker. It returns nothing for a view that is not VISIBLE, so hidden labels drop out along with their subtree. It adds the text of any TextView that has non-empty text, and it recurses into ViewGroup children in child order. Empty TextViews are skipped on purpose, because otherwise assertions would fill up with blanks from placeholder labels. One thing to keep in mind is that visibility is checked only on the view itself and its descendants, not on its parents. That is fine while tests start from a root they know is shown.

RecyclerView rows are the harder part. Under Robolectric the list may lay out only some rows, or lay them out in a way that does not help with reading them. So row(list, position) asks the adapter to create a ViewHolder for that position's view type and bind it, then returns itemView. That reproduces exactly what the adapter would show for the row, and the test can also click that view to reach the row's click listener. The unchecked cast on the adapter is needed to call createViewHolder and bindViewHolder generically. rows(list) joins each row's texts with " | ". A header or spacer row with no text comes out as an empty string, which the Teams and player-stat assertions rely on.

Other files need to be in place for this. The new HomeTest, TeamsTest and SectionsTest subclasses use these helpers, and they need the served sample data and the section resource ids to exist. Something still needs a look: if a bound row's click handler depends on state that only attached views have, it may not behave the same on a detached holder.

The tests should pin down the home card texts and a score refresh, the MENU_OPTION that each menu button sends, the back-twice exit, the exact row strings for teams, squad and stats along with the dialog each stat opens, and bottom-navigation sections that are kept and shown or hidden by their tags.